The Retrofit API interfaces in this package, starting with DeviceTokenAPI, declare their return types with an unclear type `k.e_2` rather than a recognizable reactive type. Callers and readers can't tell what they get back, and the code doesn't read as standard RxJava. The interfaces should expose plain RxJava `Observable` return types and keep the same endpoints and parameters.

Today DeviceTokenAPI imports `k.e_2` and returns `e_2<Void>` from bindUser, logout, register and sendImeiAndDeviceToken. ReportAPI, GetVideoApi, StatsAPI, SignUpAPI, FolderAPI and the Kotlin KtCrowdfundingApi all use the same pattern. The name says nothing about what the type is. It is probably an RxJava Observable under another name, since it's used exactly where an Rx call adapter's return type belongs. I'll swap the import for `rx.Observable` and change each declared return type, keeping the generic arguments, HTTP annotations, paths and body types exactly as they are.

Aliasing or wrapping `e_2` would keep the confusing name alive. Doing the rename interface by interface, Java and Kotlin alike, is mechanical and easy to check. Call sites that use `e_2` directly, and whatever call adapter is registered on the Retrofit builder, still need a look. A compile of the whole module is the real check. A small test could build each interface through Retrofit and confirm the methods return `Observable`.